Smart watch connection states are passed around as bare integers (0, 1, 2, 3) across the Bluetooth receiver, core, controller and communication code. Readers must rely on scattered comments to know what each number means. The states should have readable names that are shared everywhere.

In BtBroadcastReceiver, when a device is found I build a new SmartWatch and call setConnStatus(0) to mark it as not connected. Core, SWBTController, SWCommunication and SmartWatchEventMonitor use the same bare numbers. Comments spell out the meanings: 0 is disconnected, 1 is connected, 2 is a handshake in progress, and 3 is a hardware problem. Every check in those files depends on everyone remembering that mapping. So I'm introducing named constants in com.cylevel.core and using them at each call site. This receiver only needs the not-connected value, plus the import.

I'll use plain int constants and not an enum. setConnStatus, getConnStatus, notifyConnectionStatusChanged and the stored status fields probably all take ints, and an enum would mean changing those signatures and any code that stores or compares the raw values. The constants have to keep the current numeric values exactly, or every comparison quietly changes meaning. A test should check that a SmartWatch created by the receiver reports the same status value as before.